Two tests in AIWidgetsTest each repeat the same four lines to mark today's assistant questions as already pulled. Those lines build a yyyy-MM-dd date in China time (GMT+08) and store it with the "fetched today" flag, so the widget pulls no more questions. If the date format, the time zone or the preference keys ever change, both copies must be edited the same way, and it is easy to miss one. I want that setup written once and used by both tests, with no change to what the tests check, so they are easier to read and keep in step.

Right now placedAssistantWidgetShowsTwoQuestionsAndATapAsksOne and aThemeChangeKeepsTheAssistantWidgetsQuestionsAndTaps each build their own SimpleDateFormat("yyyy-MM-dd"). Each sets it to TimeZone "GMT+08", writes today's formatted date to KVPreferences under AIWidgetManager.KEY_AI_QUESTION_CHECK_DATE, and sets KEY_AI_QUESTION_TODAY_FETCHED to true. The four lines are the same in both. The first test also saves its question list with saveQuestionDataToStorage before marking the day. The second test marks the day and relies on the questions stored by the widget's last update.

I'll pull those four lines into a private static helper in the test class. It gets a short doc comment saying it marks today's questions as pulled in China time, so the widget pulls nothing more today. Both tests will call it where the inline lines are now, so the order does not change: in the first test it still runs after saveQuestionDataToStorage. The helper takes no arguments and returns nothing, because both call sites want exactly "today, fetched". I considered putting it in HomeTestSupport, but I see no other test in this class that needs it, and the date and time zone rule belongs to the AI widget. Keeping it private here keeps it next to the tests that depend on it. Other test classes are getting the same kind of helper extraction, but nothing ties them to this one.

The time zone matters. The date must be formatted in GMT+08, not the JVM default, or on a machine in another zone near midnight the stored day could differ from the one the manager compares against, and the widget would try to pull. The helper keeps the explicit setTimeZone call. Because it formats new Date() when it is called, it behaves the same as the inline code did.

No new test is needed. What matters is that both existing tests still pass unchanged. They already pin down the behaviour: with today marked as fetched, the placed widget shows two questions, and a tap asks one, including after a theme change. The imports for SimpleDateFormat, TimeZone and Date are still used by the helper, so they stay.